The focus listener on the observation-field combo in the complementary-information screen of the nota fiscal view keeps its owning view in a field named `this$0`. That name says nothing about what the field holds and reads badly next to the other listeners. Give the field a descriptive name so the focus logic is easy to follow. Behavior must not change.

The listener takes a `NotaFiscalViewInformacaoComplementar` in its constructor, checks it with `Objects.requireNonNull`, and stores it in a final field called `this$0`. On `focusGained` it records `comboNomeCampoObservacao.getValorLong()` into `idCampoAnterior`. On `focusLost` it reads the id again. If that id is neither null nor zero (`Util.longNullOuZero`) and differs from the recorded one, it loads the `CampoObsContribuinteNota` through `CampoObsContribuinteNotaRN` and calls `atualizarComponentesObservacaoContribuinte(campoObservacao, true)`. The only problem is readability. `this$0` is an unclear name, and every access through it hides that it is just the owning view.

I am renaming the field to `complementar`, which matches the constructor parameter, so the assignment becomes `this.complementar = complementar`. I am updating the three uses in the focus methods to match. The sibling listeners are getting the same treatment, named `view` in their case. Here I keep the existing parameter name and avoid a second rename. The field stays `final` and package-visible. Whether anything outside this class reaches the field by its old name still needs a look across the project. The null check, the null/zero guard, the unchanged-selection skip and the super calls all stay as they are. A test should confirm that focusLost reloads the components only when a non-null, non-zero id differs from the one seen on focusGained.